Restoring records from a backup leaves files and handles behind. The extracted JSON file and the temporary extracted pictures stay on disk, and some early-return paths never close the store. Each restore should clean up its temporary files and release resources, so storage and handles don't pile up over time.

The record-reading method extracts the archive, parses the record from the extracted JSON file, and then returns null in three places: when parsing fails, when photo copying yields no path, and when the record is not a compatible type. None of these paths closes `store`. The JSON file also stays on disk after parsing. In the unzip loop, a new `fileOutputStream` is opened for each entry but never closed before the next entry. Only the stream the variable holds at the end can be closed later, so most file handles leak. In the picture-copy routine, the extracted temp `file` is left behind after its contents are written out.

I'll delete the JSON file right after `readRecord`, since nothing reads it again, and close `store` before each early null return. I'll close each entry's output stream inside the loop, before `closeEntry`. The temp picture deletion goes in the finally block after the output stream closes, which covers the failure paths too. A test should check that after a restore, including a failed one, no extracted files remain and `store` is closed.